When the phone is rotated while the licence barcode scanner is open on the registration form, the app does not handle it cleanly. Rotating should close the scanner and keep the user on the registration form, and tapping the licence field again should reopen the scanner.

Today, rotating while a dialog fragment is open probably has Android rebuild that dialog as the activity is re-created. That is likely the cause. The scanner dialog, tagged "barcode_dialogFragment" and opened by tapping et_license in register_fragment, holds a camera and callbacks tied to the old activity, so a rebuilt copy is probably broken. The same goes for the record-type sheet, the tracker format sheet, the sync list, the import dialog and the report filter. Restoring each dialog's state across rotation would need per-dialog work. Dismissing them all on rotation is simpler and consistent. The underlying form or list has to survive, so only the dialog goes away.

In this test class I add a test that goes to register, adds a ShadowCamera camera info, taps et_license and rotates. It then checks three things: no fragment has the barcode tag, fm_body still holds register_fragment, and tapping et_license again opens a new scanner. The production dismissal code still needs to be written and checked elsewhere.